In a room's gift panel, opening a magic box from the bag that costs more than the wallet holds leads nowhere. It should offer the recharge, as an over-balance gift send already does. After the box's page closes, the balance should be read again so the wallet shows the box's price taken.

In BaseRoomFragment, where the gift panel is first set up, giftPopWindow already gets a numChoiceListener and a sendResult observed through onGiftSendResult. Nothing there tells it what to do when a magic box is opened beyond the balance, or when the box's page closes. The panel probably already has balanceListener and coinUpdateListener hooks, or they come with this work. That still needs a look. Either way the fragment has to fill them in. For the first, RoomPopManager.showBalanceInsufficientWindow with getActivity() and userId is the obvious choice, because it gives the same offer the rest of the room uses. For the second, I ask the fragment-scoped RechargeViewModel to fetchCoins rather than setting a balance myself, so the wallet comes from the server.

One edge case: getActivity() may be null if the fragment is detached. I should check how showBalanceInsufficientWindow handles that. The test should cover a signed-in account credited one silver box's price. Opening one box should leave the wallet less that price and show its page. A second box, now beyond the balance, should be refused and should bring up the balance-insufficient dialog.